The friends and chat screens have paths that nothing checks, and some may be broken. Tapping "拍照" in a chat should open the camera and have it write the photo through the app's file provider. Refusing a friend request should clear it from the pending list and leave neither side a friend. When the server rejects an action, such as adding yourself as a friend or opening the card of a user who does not exist, the user should see the server's own message, and the add button should stay usable. These paths need to work and be covered by tests.

The friend tests talk to the server replacement through a private `post` helper. It opens an `HttpURLConnection`, sends the JSON body with the account's login as the Authorization header, and parses the reply. It declares `throws Exception`, so every test and helper that calls it, including `befriend`, `openChat` and the test methods, carries `throws Exception` as well. `post0` can't pass checked exceptions on, so it wraps its call in a try/catch and rethrows as `AssertionError`. That workaround is the pattern I need to spread, because the new checks have to call `post` from inside a `Backend.waitFor` lambda, and a lambda can't throw a checked exception.

So I'll move the try/catch into `post` itself. It will catch `java.io.IOException` and rethrow it as `AssertionError`, which a test still reports as a failure. Then `post0` no longer needs its own wrapper, and the `throws Exception` clauses can come off `befriend`, `openChat` and the tests. I could wrap each lambda instead, but that repeats the same boilerplate at every call site.

For the camera, the chat test already checks that the "拍照" and "音视频通话" items are there, but it never taps "拍照". I'll set the emulated external storage to `MEDIA_MOUNTED`, because the take-picture path probably checks for storage before it builds a file. I'll also clear any earlier started activities, tap `extend_item_take_picture`, and check that the next intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri must have the authority `com.nordavex.kouyu.fileProvider`. That pins the provider authority the manifest has to declare. If the app and the manifest disagree on it, the camera launch fails at run time. Whether the app code and manifest already match that authority still needs a look, and I'll fix them if they don't.

For refusing, the asker files a request by `memberId`. The refuser signs in and opens `FriendCardRejectedActivity`. I'll wait for one row in `rv_addAll` and tap its `tv_refuse`. The refusal goes out asynchronously, so I'll poll `applyFriendPage` until its list is empty rather than check it once. After that, both friend lists from `post0` must be empty. This guards against the refuse button wrongly agreeing, and against it only hiding the row locally.

For the error messages, the client has to show the text the server returns. I'll open the signed-in user's own card with `checkIfFriendId` set to 0 so the add button shows, wait for the name to load, and tap `tv_add`. The latest toast must read "不能添加自己为好友", and `tv_add` must stay `VISIBLE`, so the user isn't left with the button hidden as if the request had gone through. For an unknown user, opening the card with `otherId` "999999" must toast "用户不存在". If the app currently swallows these errors or shows a generic message, the client code that handles the failed replies needs to change. I'll still have to trace where those replies are handled.

The new tests use `waitFor` with `ShadowToast.getTextOfLatestToast()` instead of asserting once, because the toast comes after a network round trip. The server messages are compared with `equals` called on the string literal, so a null toast text while waiting just reads as false. Each test makes its own accounts, so they don't share friends or requests with the other tests.